Every build, release included, has remote WebView debugging switched on, because MyWebView and H5PreviewActivity enable it unconditionally. Debugging should stay available in debuggable builds. It should be off in release builds, so shipped apps don't expose their web content to devtools attachment.

Right now MyWebView calls WebView.setWebContentsDebuggingEnabled(true) twice during setup. One call sits near the app cache configuration and the other follows setAppCacheMaxSize. H5PreviewActivity makes the same unconditional call under its "调试工具" comment. None of these calls depend on the build type, so release APKs ship with devtools attachable. I'll gate each call on the application's FLAG_DEBUGGABLE bit from ApplicationInfo. That bit reflects the android:debuggable state of the installed package, and it works in a library module where a BuildConfig.DEBUG constant might describe the library's build and not the app's.

In MyWebView, which is a RelativeLayout, I read the flags through getContext().getApplicationInfo(). In the activity I call getApplicationInfo() directly, and that file needs an import of android.content.pm.ApplicationInfo. MyWebView probably needs the same import, which I still need to check. I'm keeping both calls in MyWebView with the same expression rather than merging them, so nothing else in the setup order moves. The setting is process-wide and static, so the last caller wins. That's harmless, since every call site evaluates the same flag. A test should check that a debuggable build reports debugging enabled and a release build reports it disabled.